When a customer opens the NPS rating link for an order, the page fills in the score scale but not its server-provided header and order line ("Your order", "Order no. …"). Opening the link again after rating doesn't say the order has already been rated. It should say feedback was already shared and offer a button to My Orders, so customers aren't stuck on an outdated rating form.

Today NpsRatingFragment binds the rating scale and button text from its model. The test checks that tvOrderId holds the order code, and it never checks a header or what happens on a second visit. The page data the server sends probably also carries the heading, the order line, and a flag for an order that is already rated, but nothing renders those parts. I plan to add one more observer on the same liveData inside the fragment, using NpsRatingFunction with selector 1, as the page's renderer (renderNpsData). I prefer this over packing more into the existing button-text block. It keeps heading, order line and redirect handling in one place and runs only once the view is ready. The rated case has to swap the form for an empty state with tvEmptyTitle and tvEmptyButton, and the button has to navigate to the orders list. That renderer and the server fixture probably still need checking.

The test should pin down the exact concatenated text of tvHeader and tvOrderId. After rating 9 and seeing the thank-you heading, it should open the same link again and check for the "already shared your feedback" title. Tapping the button should then land on KOrdersFragment.